The read-time log screen's item count comes from the live log map, while the rows are bound from a separately held list of strings. The two can drift apart, so the screen may show the wrong number of rows. The count should always match the rows that can be bound, including after the clear button is pressed.

Right now the adapter's getItemCount returns ComicReadTimeManager.logMap.size, while binding reads from its items list. Nothing keeps the two in step. If the map grows after the adapter is built, the RecyclerView asks for positions that items does not have, and binding can fail. The clear handler only empties logMap and then calls notifyDataSetChanged. That hides every row only because the count comes from the map, and items still holds the old strings.

I'll make items the single source for the count, so getItemCount returns items.size. The clear handler then has to empty items as well. It passes a fresh ArrayList to adapter.setItems before notifying; I'm assuming setItems simply replaces the list, which still needs a look. I'm not going back the other way and binding straight from the map, because the map has no stable order and the rows are already formatted strings. A test should check two things. After the map changes, the count still equals the number of bindable rows. After clear, the count is zero.